Several Robolectric test classes (the analysis, task and main-screen tests) each carry their own private copies of the helpers that add a goal through AddGoalAPI and add a task through AddTaskAPI. The copies have drifted apart: some take a single day or timestamp and set the times themselves, while others take explicit start and due strings. Fixes have to be made in three places, and the tests read differently for the same setup step. The analysis test should use one shared way to create goals and tasks, with the same behaviour and the same argument shape as the other test classes.

The analysis test has two private helpers. addGoal builds a GoalListResult with a title, a description of the title plus " it", a due date and completion type "0". It runs AddGoalAPI against the test's caller, waits for a result, and then searches GoalBll's goalList for the stored goal with that title. addTask takes a LocalDate and always sets start to that day at 09:00 and due to the same day at 10:00. It fills in priority and impact, runs AddTaskAPI and asserts SUCCESS. The task and main-screen tests have their own near-identical addGoal. Their addTask versions differ in signature: the task test passes explicit start and due strings, and the main-screen test passes one timestamp.

The real problem is the duplication. I am moving addGoal and addTask into the AppTest base class as public static methods that take the Activity caller explicitly. Any test can then call them with the same arguments. The most general form of addTask takes separate start and due strings in "yyyy-MM-dd kk:mm", because the task test already needs that. Each caller then states the times it wants. I could have kept a LocalDate overload that fixes the times at 09:00 to 10:00 for the analysis test. I'm not doing that, because it would bring back the kind of per-class variation I am removing. The analysis calls become a bit wordier, since each builds the day plus " 09:00" and the day plus " 10:00" inline. The values are still exactly what the old helper produced, so the monthly and trend figures the tests check should not change.

The shared addTask returns the API's answer instead of asserting it, so a test can check a failure case if it wants to. The old analysis helper asserted SUCCESS. Once it is gone, the analysis calls ignore the return value unless I assert on it at each call site. I need to check whether the shared helper's body asserts anything or only returns the result. If it only returns, the analysis setup no longer fails at the point where a task is not added. A failure would probably surface later, in a lookup or a count. That is acceptable for setup, but it changes where an error shows up.

In this class I am updating every call site. The timeline test's single task, and the six tasks in addTasks under the "Launch" and "Garden" goals, now pass caller first. The imports of AddGoalAPI, AddTaskAPI and GoalBll become unused and go. Constant, TaskBll, UpdateTaskAPI and the model imports stay, because complete() and the assertions still use them. The other two test classes need the same treatment. In the main-screen test, each former single-timestamp call passes that timestamp as both start and due. The overdue and this-week classification keys off the due time, so using the same timestamp for start should not change those figures. That still needs a look against how the dashboard reads the dates.

One edge case is the lookup by title in addGoal. It returns the first stored goal whose title matches, so tests that reuse a title in the same database would pick the wrong one. The analysis tests use distinct titles ("Launch", "Garden"), so that stays as it was. The caller Activity also has to stay valid for the API calls. Making the helpers static with an explicit caller keeps them independent of any particular test instance.

No new test is needed, since this is a refactor of test code. The existing assertions should keep passing: the timeline showing what the sync sent, and the analysis figures built on tasks due and completed on fixed days relative to the current month. That shows the shared helpers produce the same stored goals and tasks as the private copies did.